When the audio cache service is asked for a file that is already cached, or when the device is offline and no download can start, it still counts an active download and shows the ongoing download notification. No finish broadcast ever comes for such a request, so the service stays in the foreground with the notification stuck. Only real downloads should hold the foreground.

Right now every non-pending request to the download method increments activeDownloads and calls startForeground with the download notification before anything else is checked. After that, the request may be answered from the cache with a broadcast and started set to true. Or, when ConnectivityUtils.isAvailable() is false, it may get no download at all. The foreground is released only by a finish broadcast, and neither of those paths produces one. So the count never drops back and the notification lingers.

I'm moving the notification build, the activeDownloads increment and the startForeground call into the branch where connectivity is available and the downloader actually starts, just before the status is set to QUEUED. That way the count matches the finish broadcasts one to one. Decrementing on the early-return paths instead would scatter bookkeeping and risk mismatches. Pending requests stay uncounted as before. A test should request an already-cached URI, and also request while offline, and assert that no foreground notification is shown. It should also check that a real download still counts and is released by its finish broadcast.